CustomGroupManager builds its custom-group messages with bare command numbers: 104 for the select/sync request and 100 for the update request. These magic values are easy to mistype, hard to search for, and can silently drift from the command codes defined elsewhere. The manager should refer to the project's shared, named command codes so the protocol values live in one place and read clearly.

Right now sendRequest() builds an SMessageAck with the latest update time from CustomGroupDB and casts the literal 104 to short. sendUpdateRequest() builds a SendCustomGroupMessage with the literal 100, cast the same way. Nothing in those calls says what the numbers mean. If the server-side codes change, or someone copies the wrong number, the compiler won't catch it and no name points to where the code is meant to come from. The project already has a CommandConstant class in the data package, so I'll import it and use CMDG_CUSTOMGROUP_SELECT and CMDG_CUSTOMGROUP_UPDATE there. I'm not adding a local static final in this class, because the codes belong to the wire protocol and should sit with the other command codes.

I still need to confirm that these two constants exist, that they are typed short (or otherwise fit the constructor parameters without a cast), and that their values are exactly 104 and 100. If they aren't, behavior would change without warning. Other places that use these raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that the ack and the update message carry the same command values as before.